The screen runner can only tap views in the plug-in screen itself. When a tap opens a dialog or popup, such as a chooser or confirmation, the runner cannot press its buttons, and it reports only a dialog, not popups. Some fields are composite, for example a price field that wraps an edit box, and typing into them by id fails. I want taps to reach the topmost dialog or popup before the screen. I want typing by id to reach the edit box inside such a field, and I want every window over the screen printed, so that whole flows can be driven from the command line.

Today `tap` searches only `activity.getWindow().getDecorView()` for a view showing the text. A dialog or popup window lives under its own root, so it is never searched, and the tap throws "no view shows …". `input` casts the id's view straight to `EditText`, which fails for a container like a price field. The runner prints only `ShadowDialog.getLatestDialog()`, so popups that are not dialogs go unreported.

The shadow dialog API doesn't cover popup windows, so I'll list the roots instead. `WindowManagerGlobal` knows every root by name. I'll walk `getViewRootNames()` from last to first, taking the latest as the top. I'll stop once the activity's decor view turns up, so windows beneath the screen, probably older activities, are left out. If the decor view is never found, I'll append it anyway. `tap` then tries each window in that order and taps the first match, so a button in a dialog wins over the same text on the screen behind it. The assumption that the name order follows stacking order still needs checking against Robolectric's window manager. For `input`, if the id's view isn't an `EditText`, a depth-first search finds the first `EditText` inside it.

The runner also needs two changes. It should print each non-screen window as "over it:" instead of only the latest dialog, and it should treat an id=text entry in -Dclick as typing, so typing and tapping can mix in one sequence. A test should open a dialog whose button text also appears on the screen and check that the dialog's button is the one tapped. It should also type into a wrapped price field.